On the first run, the initial term download misbehaves in three ways. A quick server reply still brings up the "loading" indicator half a second later, and it never goes away. An HTTP error status from the server is not reported as a failed request, so the user gets no "Something's not right" prompt to try again. A term whose numeric fields cannot be read is not handled like other bad data. The first run should recover cleanly from each case, because it is the user's first impression and must be retryable.

Right now the first-run fetch posts a startLoading on the handler, delayed by 500 ms, just before enqueuing the call, and nothing ever cancels it. When the reply arrives sooner, stopLoading runs first and the loader then appears afterwards and stays up. The existing test even asserts that the loader is visible after the run. Retrofit delivers HTTP error statuses to onResponse with a null body. The only guard there is `response != null`, which is always true, so the code goes on to use a body that does not exist instead of showing the failure dialog. Integer parsing of the string fields can throw NumberFormatException, and that exception escapes the JSONException catch. The insert statements in both transactions are also never closed.

My plan is to cancel the pending startLoading at the top of both onResponse and onFailure with `handler.removeCallbacksAndMessages(null)`. Keeping a reference to the runnable would be tidier, but this handler probably exists only for that post, so that still needs a quick check. For a null body, I hand off to onFailure with an HttpException built from the response rather than duplicating the dialog code. Checking `body() == null` instead of `isSuccessful()` also covers a success status that arrives with an empty body. I widen the catch to include NumberFormatException so that an unreadable term reaches the same stopLoading and dialog path. I close each statement before setTransactionSuccessful. The onFailure comment should now say that onResponse forwards error statuses to it.

The tests need to pin down several things. After a fast answer, the loader must be INVISIBLE. A single 503 must produce the "Something's not right" dialog, and pressing retry must then finish the download, clear my_first_time and store the 10 terms. A page containing terms with a non-numeric parent_term_id must show the same dialog rather than crash.